The filter list groups draft items into sections using a generic item entity and its group index and group key. The draft lines are now loaded as CGO draft rows carrying their NACS category. The filter list should group those entries by category, with uncategorized ones kept together, so the sections match the order's categories.

Right now groupBySection casts the incoming list to ItemEntity, treats any entity with groupIndex above 0 as grouped, and files it under groupKey in the v.w_2 map. Everything else lands in a single list under key -10, and that list is stored even when empty. The entries on ItemFormState are now typed as CgoItemEntity, and the cursor mapper fills nacsCategoryId instead of the old categoryId. So the old fields no longer describe what reaches this method. I'll switch the cast and the import to CgoItemEntity and use nacsCategoryId both as the condition and as the map key. There is no separate group index on the new entity, so the category id does both jobs.

The edge case is the mapper's default of -1 for nacsCategoryId. That value, and 0, must still fall into the ungrouped -10 bucket. The javadoc needs rewording to match. Other callers that build or read these lists probably need the same type switch, and that still needs checking. A test should pin three things: entries sharing a positive category end up in one group in their original order; -1 and 0 go to -10; and an all-grouped input still yields an empty -10 list.